Density conversion is split across two helper classes, DensityUtil and DensityUtil2, and callers use one or the other with no clear reason. Dp-to-pixel sizing should go through a single helper so behaviour stays consistent and one redundant utility can eventually go away.

VehicleListAdapter imports cn.midaria.util.DensityUtil2 and calls its dpToPx twice to build a 75dp square size suffix for the thumbnail URL via ImageUtils.appendSizeSuffix. Other places do the same: CarStatusAdapter, RentCarPlaceAnOrderActivity, PickPicAdapterForSelfReturnCar, GradeImageViewTiming and CarImagesActivity, some of them through dp2px. I'm pointing all of them at DensityUtil instead, swapping the import and the class name and leaving arguments and call shape as they are. For that to work, DensityUtil probably needs both dpToPx and dp2px with matching signatures (Context plus float or int) and matching return types, so I still need to check it.

Rounding matters. If the two classes round differently, a 75dp thumbnail request or a grid cell width could move by a pixel. I'll compare the implementations before switching. A useful test is that DensityUtil.dpToPx(context, 75f) returns the same value DensityUtil2 gave at a few densities. After that, DensityUtil2 can be removed once nothing else refers to it.